The view callback `onLoadFinished` on the commodity and home screens is only ever called when a request fails. Its name suggests it runs after every load, which misleads anyone reading or implementing it. It should be renamed so that the name says it signals a failed load.

Both presenters call `view.onLoadFinished()` only from their error paths. In `SearchResultPresenter` and the paged path of `HomePresenter` it comes right after `pageNum--` rolls back a failed page. `HomePresenter` also calls it from `showErrorMessage`. The implementations in `CommodityListFragment` and `HomeFragment` treat it as a failure handler too. CommodityListFragment first finishes the refresh, and both then either mark the load-more footer as failed or switch to the full error state when the list is empty. So the name is wrong, not the behaviour. Renaming it to `onLoadFailed` fixes that without touching any logic. Adding a separate success callback would add a second signal that nothing needs.

The rename touches both view interfaces (`CommodityView`, `HomeView`), both presenters, and both fragments. It also touches comments that name the method: the `onRefresh` comment about clearing data first, and the `HomeView` doc comment. I'd still search for any other implementers or callers of the old name, since a missed `@Override` fails compilation. Behaviour doesn't change. A test should check that a failed first page shows the error state and a failed later page shows only the footer failure.